The similar-playlists list for a playlist can show stale or duplicated results. When its pager is re-created, the list keeps emitting from the old paging stream alongside the new one. Only the newest pager's data should be shown.

Right now the mediator returns `pagingDatas[playlistId]`. It calls `initPager` when the current value is null, filters out the nulls, and then uses `flatMapMerge` on each holder's `flow` before `distinctUntilChanged`. With `flatMapMerge`, every time a new pager object lands in the state flow its inner paging flow is collected concurrently with all previous ones. Old pagers therefore stay subscribed and keep pushing their PagingData downstream, interleaved with the current one. For paging data that is wrong, because a consumer should only ever see the latest generation.

The fix is to switch to `flatMapLatest`. It cancels collection of the previous inner flow as soon as a new pager arrives. `flatMapConcat` would not work here: a paging flow usually doesn't complete, so a newer pager would never get its turn. The null path is unaffected, since nulls are filtered out before the flattening. I should check whether the class already opts into the experimental coroutines API, which `flatMapMerge` probably required too. A test should replace the pager for one playlist id and assert that nothing more is emitted from the first pager's flow.